When the dazzle anchor list request returns code 200 but the response carries no data, the success handler crashes. Such a response should be handled quietly, with no callback and no toast, just like a null response or a non-200 code.

Right now `onSuccess` in `DazzleAnchorsHandler` checks only that `response` is non-null and that `getCode()` returns 200. It then calls `response.getData().getDazzle()` at once. If the server sends a 200 with no data object, `getData()` returns null and the chained call throws a NullPointerException inside the HTTP callback. The existing comment already promises "no callback and no toast" for bad responses, so a missing data block should get the same silent treatment.

The smallest fix is to add `response.getData() != null` to the same guard and update the comment to match. That keeps one condition and one outcome. I'm deliberately not checking whether `getDazzle()` returns null. A present data block with a null or empty list still goes to `callback.onAnchors`, as it does today, and callers probably already deal with that. A test should feed a code-200 response with null data and confirm that nothing throws and the callback never fires. A second test should confirm that a normal 200 with data still delivers the list.